The rabbit follow goal's teleport helpers are hard to read. The method that tries to land near the owner uses placeholder locals like blockpos, i, j, k, l and flag. The block-suitability check uses pathnodetype and blockstate, and it reuses the name blockpos for a relative offset. A reader cannot tell the owner's position from the offset, or which number is which axis. Give these locals descriptive names, matching the readability work in the companion no-run-away goal, so the teleport logic can be followed at a glance. Behaviour must not change.

In tryToTeleportNearEntity, the code takes the owner's block position and makes up to 10 attempts. Each attempt draws a random horizontal offset from getRandomNumber(-3, 3) for two axes and a vertical offset from getRandomNumber(-1, 1). It calls tryToTeleportToLocation with the owner's coordinates plus those offsets and returns on the first success. The variables j, k and l carry the X, Y and Z offsets, but only their position in the call reveals that. isTeleportFriendlyBlock rejects anything whose path node type is not WALKABLE. It then refuses leaves in the block below unless teleportToLeaves is set. Finally it shifts the entity's bounding box by the difference between the target and its current position and asks the world whether that box is free. The name blockpos appears in both methods with different meanings: an absolute owner position in one and a relative offset in the other. That is the main source of confusion.

I'm renaming locals only: ownerPos, attempt, offsetX/offsetY/offsetZ, teleported, nodeType, state and relativePos. I'm leaving the unclear method names such as func_233580_cy_ and func_177973_b alone. They are probably resolved against an external API, so renaming them here would break the calls rather than clarify them. The existing comments already explain the intent around those calls. Extracting helpers or restructuring the nested if/else would be tempting, but it would mix behavioural risk into what should be a pure readability change. The companion goal is getting the same treatment (e becomes ownerEntity), so the two stay consistent.

The risks are shadowing and leftover references. The new names must not collide with fields. In particular, relativePos and state should not mask anything used later in the method, and every old use site must be updated. A compile is the primary check. Existing behaviour tests for teleport range and the leaves rule should pass unchanged. If none exist, one worth having pins down that the target is never more than 3 blocks away horizontally or 1 vertically, and that leaves are rejected when teleportToLeaves is false.